The system property cache in SysPropertyImpl is read and written from several threads at once without any coordination. A lookup, a reset, or a removal running while another thread fills the cache can corrupt the shared map or lose entries. I want concurrent calls to getProperty, reset and remove to behave correctly, so that cached values stay consistent when used from multiple threads.

Right now getProperty reads the per-name ArrayMap out of the static cache without a lock. On a miss it goes to the server through SecureAccesser.commitRequest. If the value should be cached, it then puts the value into that same ArrayMap and writes the map back into cache, again without a lock. reset and remove change cache directly. Any two of these can interleave, and ArrayMap is probably not thread-safe. The inner map can be damaged during a put, a clear can race with a write-back, and two threads that both miss on the same name each build their own ArrayMap, so the last writer overwrites the other's entry. I'll synchronize on the cache object for the lookup, for the write-back, and in reset and remove.

I deliberately won't hold the lock across commitRequest. A server round trip under a global lock would serialize every property fetch. The failure branch also checks for the event dispatch thread, which suggests it does UI work that shouldn't run under a lock. Because the lock is released, the write-back has to fetch the ArrayMap from cache again instead of reusing the reference from the first read. Otherwise it could write into a map that reset or another thread has since replaced. Two threads may still both fetch the same value, which is harmless. A test should run concurrent getProperty calls for different args under the same name and check that all of them end up cached. It should also check that reset during fetches leaves no corrupted state.